The database helper has several casts that do nothing: floats cast to float when building the catch filter query, values cast to int when working out a catch's time of day, and cursor floats cast to float when setting pin locations. They add noise, raise "redundant cast" warnings, and make readers wonder whether a conversion is meant to happen. I want these spots cleaned up so the code says only what it does. The SQL filter text, the time-of-day window and the pin coordinates must all stay exactly the same.

Today the catch-filter code reads `minLength` and `minWeight` from the bundle with `getFloat`, so each local is already a float. Casting it to float again before adding it to `queryStringForCatches` changes nothing, and the appended text stays in Java's float form, such as "2.5". Likewise, `cursor.getFloat(6)` and `cursor.getFloat(7)` already return float, so the casts in front of them when building a pin's `LatLng` are empty. This happens at both pin-loading sites. The reason to remove them is that they make a reader suspect a narrowing or widening step that is not there.

The `catchTime` line needs a little more care. `(int) hour * 60 + (int) minute` only keeps compiling without the casts if `hour` and `minute` are int or a smaller integral type, because assigning to `int catchTime` rejects a long. So I need to confirm how those two locals are declared. They are probably ints taken from a calendar lookup. If so, the arithmetic is unchanged: 14:30 still gives 870, and the inclusive `>=`/`<=` window check against `userProvidedTimeStart` and `userProvidedTimeEnd` behaves the same. If either turns out to be a wider type, the cast is not redundant and that line should stay as it is.

I am deliberately not going further. Another route would be to change how floats are written into the SQL, for example by switching to bound arguments or formatting the numbers differently. That would change behaviour and needs its own review. The same applies to the misspelled `pinLattitude` and the `statesArray` name for species. This change is meant to have no effect at runtime. Nothing outside these methods has to change, because only local expressions are touched.

A test should pin down that a filter bundle with `minLength` 2.5 still produces " AND catchLength > 2.5 ", and that `minWeight` behaves the same way. A catch at a given hour and minute should land on the same minute count, including at both ends of the window. A pin row with stored coordinates should come back with the same `LatLng`, and a row missing either coordinate should still get no location.